The data model classes, ELibrary among them, build their toString and equals output through helpers with unclear one-letter names pulled from unrelated packages. These are y.v and c.r from the Android support and lifecycle packages, and b.f from the nimbusds JWT package. A JWT library has no business deciding whether two book records are equal, and a reader cannot tell what these calls do. The models should use plain, self-explanatory string building and a standard null-safe equality check. The output and the equality results should not change.

Right now ELibrary.toString appends the leading fields directly. It then hands the tail to y.v, which apparently appends a value, a label, another value and a trailing label, and finishes with c.r, which probably appends a value and a closing ")" and returns the string. ELibrary.equals compares bookNo, bookName, authorName, publisherName, attachment, uploadDate and websiteLink in declaration order through b.f, and returns false at the first mismatch. Judging by how it is used on nullable fields and on the boxed bookNo, b.f is a null-safe object equality. The problem is dependency and readability. Model classes import helpers that belong to other libraries. If those libraries are dropped or their internals move, the models break. No one reading equals can see that it is null-tolerant.

I replace the helpers with chained StringBuilder appends that produce the same sequence of labels and values: ", publisherName=", ", attachment=", ", uploadDate=", ", websiteLink=" and the closing ")". For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is true for two nulls, false when exactly one side is null, and otherwise calls equals. I choose it over java.util.Objects.equals because it keeps these models in line with the same substitution I am making in FeatureItem, Department, StudentHostelDetails, DataItem, DataItem2, RegisterResponse and SemesterData, and in the fee-amount check in OnlinePaymentClickListener. The Kotlin stdlib probably needs to stay on the classpath. I should confirm that. hashCode is left alone.

Edge cases: StringBuilder.append(null) writes "null", which should match what the old helpers wrote. Integer fields like bookNo compare by value, not by identity. A test should build two ELibrary instances with equal but distinct field values and some null fields. It should assert that they are equal, that a change to any single field breaks equality, and that toString matches the exact expected text, including nulls.